The login screen still hangs on its own view binding, while its layout is meant to be described by the shared ScreenLayoutBinding, whose variant 0 covers this screen. That variant takes the three continue buttons as plain views, so nothing ties them to the landing continue button they actually are. The login screen should run on the shared binding, with its Google, Facebook and email buttons typed as landing continue buttons. Each button should show its account's label, such as "Continue with Google". Taps must still open the terms sheet for Google and Facebook and email login for email.

Today `LoginActivity.onCreate` inflates `ActivityLoginBinding` and wires the clicks through `btnContinueWithEmail`, `btnContinueWithGoogle` and `btnContinueWithFacebook`. To move onto `ScreenLayoutBinding`, I inflate `R.layout.activity_login` myself and look up each view by id. The lookups are `loginRoot`, the three buttons, `loginContent`, `ivLoginLogo` and `tvLoginDescription`. I then hand them to the variant-0 constructor in its own parameter order: group, item2 to item4, then item1, item5 and item6. That order is easy to get wrong, because the inner layout (item1) comes fifth. Google, Facebook and email land in item2, item3 and item4, and the listeners move to those fields. I narrow the constructor's button parameters from `View` to `LandingContinueButton`, so a wrong view type fails at the lookup rather than later.

I inflate with a null parent and call `setContentView(binding!!.root)`. That only works if `loginRoot` is the layout's top-level view. If it were nested, it would already have a parent, so I still need to confirm that in the layout. `findViewById` gives null for a missing id, and the Java constructor won't object. So a renamed id would probably surface only as a crash when the listener is set. The other variants of `ScreenLayoutBinding` should stay untouched, and I need to check that no other screen calls variant 0 with plain views.

`ThirdPartyLoginTest` can no longer reach `btnContinueWithGoogle` on the binding. It should click through `findViewById(R.id.btnContinueWithGoogle)` instead. `LaunchFlowTest` should pin down that item2, item3 and item4 show "Continue with Google", "Continue with Facebook" and "Continue with email" in that order. It reads the first child of each button as a `TextView`, which assumes the button is a ViewGroup with its label first.